Image loading is wired inconsistently across the app's screens. Request and target types are imported from several different packages, the loading entry point is `fetch` in some places and `loadUrl` in others, and the result callbacks have different names. The main screen's avatar should go through the same single loader API as the list and detail view holders, so every screen configures and loads images the same way.

Today `loadAvatar` calls `avatarView.fetch` with `url.orEmpty()` and hands the request to `configureImage`. That function takes an untyped `ImageRequest` from the `imaging` package, sets center crop and the `image_stub` placeholder, and registers `onFailure`. The `onFailure` callback passes an `ImageTarget` to `applyCenterCrop`, which casts `target.get()` to `ImageView` and forces CENTER_CROP. The other view holders do the same work through `images`, `imaging`, `imageloader.core` or `imageloader.request` types, and through `onError`, `onClear` or `into`. I'm moving all of them to the shared `imagecore` request and target types, which are generic over the view, and to the `loadUrl` extension. On that API the result callback is `into`. I'll keep the `this` receiver style in the lambda rather than switching to `it`, so the call site stays as close to what it is now as possible.

The signatures become `ImageRequest<ImageView>` and `ImageTarget<ImageView>`. The `as ImageView` cast is now probably redundant, but I'll leave it so the change stays mechanical. I still need to confirm when `into` fires. The existing comment says the stub is applied only on failure, and if `into` runs on every result, that comment (and possibly the behaviour) needs revisiting. A null URL still becomes an empty string and goes to the loader. A test should pin down that a null avatar URL ends with the `image_stub` drawable shown using CENTER_CROP.